A push whose rich message carries `"buttons": null` never reaches the user as a notification. Parsing fails on the null value, and the whole message is probably dropped along with its title and body. Some senders emit explicit nulls for optional fields, so this silently loses real campaigns. Such a message should be shown like any other, with its title and body and simply no action buttons. A message with an empty buttons array should behave as it does today.

In NotificationPayload, the buttons block is guarded by `json.has("buttons")`. That test is true whenever the key exists, including when its value is JSON null. Inside the block, `json.optJSONArray("buttons")` returns null for a null value, or for anything else that is not an array. The next call, `buttonArray.length()`, then throws a NullPointerException. The exception probably escapes payload parsing and prevents the notification from being built at all, rather than just leaving it without buttons.

I plan to guard on `json.optJSONArray("buttons") != null` instead of `has`. I could add an `isNull` check next to `has`, but that only covers the literal null case. A string or object under "buttons" would still hit the same dereference. Checking for the array directly covers every non-array value in one condition and matches what the block needs. An empty array still passes the check, so the existing rule that an empty array yields an empty list holds. An absent key still leaves buttons null as before. The comment above the block needs updating so it describes the array check rather than key presence. Whatever builds notification actions from a null buttons list probably already copes, since the absent-key case produces the same state, but that still needs a look.

The test should go through the real entry point: FirebaseMessageReceiver's `onMessageReceived`, called with the app in the background and a RemoteMessage whose richMessage is `{"buttons":null}`. It should wait for a notification to be posted, then check that its title is "Spring sale" and that `notification.actions` is null. Together these show both that the message survives parsing and that no buttons appear.